When the device is online, photos should get their dated folder and file-name timestamp from the last location fix time, not always from the device clock. Right now that time is stubbed to "unknown" (0). The dated folder then falls back to the device clock, but the saved-picture naming time ends up as 0. Both should use the real last-fix time again now that the location package is part of the build.

TakePictureFragment has a private static lastFixTime() that always returns 0. Its comment says it stands in for LocationFacade.getLastFixTime() while the location package is out of the build. It has two callers, and each handles the 0 differently. The folder-date code checks `fixTime != 0` and otherwise leaves the calendar on the device clock. The save path assigns `saveStartTime = lastFixTime()` unguarded when NetworkUtils.isConnected(), so online saves get a zero start time for naming and for the save-time log. Other parts of the app are already calling LocationFacade, so the dependency is available. The right fix is to call LocationFacade.getLastFixTime() directly at both sites, add the import, and delete the helper. Keeping a private wrapper would add nothing.

One edge case stays open. When no fix or synced time exists, getLastFixTime() probably still returns 0. The folder path guards against that, but saveStartTime does not, so the save path might still need a fallback to System.currentTimeMillis(); I should check. A test should pin down two things. With a connected network and a known fix time, the folder date and saveStartTime should equal that time. With no connection, both should use the device clock.